After a search, the loading indicator often stays visible and the "no results" state does not appear when a non-empty query returns no normal cards. The search screen should settle about half a second after the user stops typing, showing either results or the empty state.

In `observeSearchKeyAndChipFilterStream`, after updating the selected tab, the code waits with `delay(500)`. It then hides the loader and, for a non-empty `_searchQueryRes` with `normalCardNumber == 0`, sets `_resultsEmptyFlag`, but only if at least 1000 ms have passed since `currentTime.element`. `currentTime.element` is probably stamped at the start of each emission, so after a 500 ms wait the elapsed time is usually under 1000. Both checks then fail, `isLoaderVisible` stays true and the empty state never shows. The threshold does not match the delay.

I want to keep the timestamp comparison, because it probably lets a newer keystroke stop an older run from hiding the loader. So I lower both thresholds to 500, which matches the delay. I could raise the delay to 1000 instead, but that slows every search. Since `_resultsEmptyFlag` is never cleared here, I leave that behaviour alone. A test should check that one query with no results hides the loader and sets the empty flag once the delay passes, and that queries typed quickly one after another still let only the last one settle the state.